The splash screen's visibility calls pass bare integers (4 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, with the same behaviour as today.

In the activity's setup, b1 is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The handler's delayed run() does the same to pb and then calls b1.setVisibility(0), with another comment saying that 0 is View.VISIBLE. The meaning lives only in those comments, and pb's call has no comment at all. I'll switch all three calls to View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour doesn't change. The button still keeps its layout space and stays untappable until the 5000 ms task runs.

The "4 is View.INVISIBLE" and "0 is View.VISIBLE" notes become redundant, so I'll reword the first comment to keep only the point about layout space and tapping, and drop the second. The class needs android.view.View imported; if it isn't imported already, I'll add it. No behavioural test is needed beyond checking that the build works and the button still appears after the delay.